Users need to give an individual edge a TikZ style (for example `bend left` on the edge from a to b) in the YAML description and have it appear in the exported TikZ. Separately, drawing a graph whose name begins with a digit (such as `1exemple`) should work.

Today the TikZ export writes every edge the same way, as `(x) edge node {w} (y)`, so there is no way to bend or restyle one edge. I want the YAML to accept an entry keyed by the edge, written `a/b`, whose value is a TikZ option string. The export should then insert it as `edge[bend left]` for that edge only. The test appends `  a/b: "bend left"` to the end of EXEMPLE, so the key probably goes into the indented block that closes that text. The parser has to read the key, split it into its two endpoints and keep the style on the matching edge. It should probably reject a key that names an edge that does not exist.

Edges with no style must keep the plain form, so the test still expects `(b) edge node {6} (d)` next to the new `(a) edge[bend left] node {1} (b)`. The YAML writer that produces the copy should probably carry the style through as well, or the conversion back would lose it. The shell test also draws a graph loaded under the name `1exemple`. The DOT output probably needs that name quoted, so I need to check how the drawing code writes graph identifiers.